The point type in package f.T is unreadable. It is called `I`, its coordinates are `U` and `t`, and its origin constant is `f`. Every painter, constraint and edge-layout caller has to guess what these mean. The type should read as a plain point with descriptive names, so that geometry code is understandable and maintainable.

Right now PortTickPainter takes an `f.T.I` location. In `paint` it reads `origin.U` as x and `origin.t` as y. Nothing in those names says which is horizontal. The same opaque names run through the constraint classes, EdgeCollector, and the edge layout interface. That interface's accessors are `f_5`, `U`, `f_4` and `f`. I want one clearly named immutable point type with `x` and `y` fields and an `ORIGIN` constant. Value equality has to hold, because BendPointConstraint's `isSatisfied` depends on `equals` between snapped and given locations.

I could add accessor methods to the existing class. That would leave the name `I` and the field names in place, so a straight rename of type and fields is cleaner. Every user of the type has to follow, including tests that build points or compare against the origin. The rename must not change behaviour. PortTickPainterTest should still render the same image for a point at (5, 7). EdgeCollectorTest should still see the origin by identity and read y as 4 after setting (3, 4).